The Robolectric tests drive the app in ways no real user or system could. They click views with performClick even when the view is hidden or has no size. They answer permission prompts by calling the activity's onRequestPermissionsResult directly, which skips the path the system actually uses. Idling also depends on the wall clock, so how far the app's clock moves varies from run to run. As a result, tests can pass against UI or permission flows that are broken for real users. Taps, permission answers and waits should behave as they do on a device and be repeatable.

Host.idle currently loops until System.currentTimeMillis() passes a deadline. Each pass advances the main looper by 10 ms and sleeps 10 ms. When the machine is slow, fewer passes fit before the deadline, so the looper clock ends up short of millis. Timeouts inside the app then fire late or not at all, depending on load. I want the number of steps fixed instead: loop while passed < millis, adding 10 each time. That moves the looper clock by the same total every run. The real sleeps stay, so background threads still get real time, and the final idle() still drains whatever is queued. A millis that is not a multiple of 10 rounds up one step, which is acceptable.

Clicks are the second gap. The tests call performClick directly, and that works on a view that is gone, invisible or zero-sized. A tab that was never scrolled into view or selected can still receive a "click". I'll add a tap helper that asserts isShown() and a positive width and height, putting the view in the failure message, and then performs the click. The sheet button, tab items, vRipple rows and the vSticker/vEmoji switches all move over to it. This may expose places where a test reached a view the user couldn't. One ThemePagerFragmentTest case, for example, probably needs to select tab 1 before tapping a row on page 1, and other suites still need a look.

Permissions are the third gap. Calling onRequestPermissionsResult bypasses how the Activity framework routes the answer back. That routing is probably what ActivityResult-based or fragment request paths depend on, and it also ends the pending request. The realistic alternative is what the system does: deliver a result for the intent built by buildRequestPermissionsIntent, carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. ShadowActivity.receiveResult can feed that intent in with RESULT_OK. The answer covers exactly what getLastRequestedPermission asked for, filled all-granted or all-denied. When the answer is allow, the application is granted those permissions first, so later checkSelfPermission calls agree with the answer.

Callers then drop their hand-built result arrays and manual grants. The now unused PackageManager imports go away where nothing else uses them. In the storage-or-network test, the final attempt should ask and be allowed through the dialog, not be pre-granted. Tests should pin three things down: a denied answer shows the permission-denied dialog, a second denial with rationale shows the access-denied toast, and an allowed answer proceeds to the download error when the network is off.